Two problems in the main screen need fixing and covering by tests. Typing a depth too large to fit in an int crashes the depth dialog when it should show the rule toast like any out-of-range value. The game clock also keeps ticking after the activity is destroyed.

The depth dialog calls Integer.parseInt on the typed text. "9" parses and then fails the 1-to-5 range check, so it only shows R.string.rule. "99999999999" does not fit in an int, so parsing throws and the dialog crashes before the range check runs. The fix is to treat a parse failure as an out-of-range value, which leaves level at 0. The test should run both "9" and the overflowing string through the same checks: the rule toast appears, pl1.DEPTH stays 4, and the board object is the same one, so nothing restarted. Empty input should still produce no toast.

For the clock, the activity probably never cancels timer and timer2, so activity.count keeps climbing after teardown. Cancelling both in an onDestroy override fixes that. In the clock test I'll pause, stop and destroy the controller, run 100 ms so any tick already under way can finish, and record count. Then I'll run another 1500 ms and assert count has not changed. The 100 ms settle keeps a stray tick that was already queued from making the test flaky.